Swiping to open the configured app in the launcher can crash it when that app's activity no longer exists, for example after the app is uninstalled or disabled. The swipe should just do nothing in that case, and the launcher should keep running.

In the swipe handler, Launcher10 sets gSwipeAppOpen to true before calling startActivity(intent), so the next onResume knows it is coming back from the swiped-to app. If the intent's target is missing, startActivity throws ActivityNotFoundException. That exception escapes and the launcher crashes. The flag has also already been set, so if the process survived, onResume would wrongly treat the launcher as returning from the app.

I'll catch ActivityNotFoundException around startActivity, set gSwipeAppOpen back to false, and return early. Returning early skips overridePendingTransition and whatever follows. The following code probably starts the touch service when swipe-back is on, so it should not run when nothing opened. I catch only that one exception, not a broad one, so other failures still show up. Setting the flag before the call must stay, as the existing comment explains. A test should point the swipe at a missing component and check three things: no crash, the flag is false afterward, and the service is not started.